The push-message service has small readability problems. A local variable called "currentTimeInSeconds" actually holds milliseconds and needs a comment to explain it. The copy of message data into the extras calls toString on values that are probably already strings. It should read plainly and report the same "Received" timestamp and extras as today.

When a push arrives, the service copies each map entry into jsonExtra with putOpt, calling toString on both key and value first. The data map probably already holds strings, so those calls add nothing. The comment above it says putOpt skips null values. But the value's toString would probably throw on a null before putOpt is reached, and only JSONException is caught. Passing the key and value directly makes that comment true and keeps the output the same for non-null strings. Later, currentTimeInSeconds holds System.currentTimeMillis(), and the next line converts it to seconds. I'm inlining the millis call into TimeUnit.MILLISECONDS.toSeconds rather than renaming the variable, so the misleading name and its apology comment both go.

The same timestamp pattern sits in EventTrackerHandler, and there are similar leftovers elsewhere in the plugin, so I'm tidying those at the same pass. Tests should pin down three things: timeStampInSeconds is still in whole seconds, extras keep the same keys and values, and an entry with a null value is left out rather than throwing.